The login flow misbehaves in several ways. The "Vérification en cours..." progress dialog never appears. A pseudo containing ':' is cut short. When the database does not answer, the app treats the pseudo as unknown and offers to create it. A new account can be saved with score, profile and level values that were never set for it. The PIN check compares against a code fetched when the dialog opened, so a code changed in the database meanwhile is not honoured.

Wanted: a visible progress dialog and intact pseudos. On a server timeout, show a clear "Serveur indisponible, réessayer plus tard" message and return to the login dialog without choosing or creating anything. New accounts should get sane defaults. The PIN should be checked against the database at the moment it is validated.

In `onPreExecute` the progress dialog is shown only when `pd.isShowing()` is already true, which is backwards, so the message never appears. On top of that, the `finally` block nulls `pd` on every run, so later code can never dismiss it. I will invert the condition. I will also null `pd` only in the catch, so the reference survives when showing succeeds.

`doInBackground` receives "login:mode" and splits on every ':'. A pseudo containing a colon therefore loses everything after the first one, and the mode is read from the wrong piece. The mode is always the final segment, so I will cut at `lastIndexOf(":")`. The login is everything before that index and `etat` is everything after it. The same code currently swallows `MongoTimeoutException` and still returns "SUCCESS". In that case `flagLogin` is whatever it was before, probably false, and `onPostExecute` then drops into the unknown-pseudo branch and offers to create an account that may well exist. I will return a distinct "TIMEOUT" result instead. `onPostExecute` will check for it first, show "Serveur indisponible, réessayer plus tard" and call `main.showDialog()`, so nothing is chosen or created.

In the "create this pseudo" confirmation, the code saves the `score`, `profil` and `loginLevel` fields. For a pseudo that was not found, `selectLoginDB` never filled those fields for this account, so they hold nothing meaningful and possibly leftovers. I will write fixed starting values instead: "50", "user" and "0". I still need to confirm these match what the insert job writes to the database.

The PIN dialog compares the typed text with `codePin`, which `selectLoginDB` copied from the database when the login was looked up. A PIN changed after that point is ignored. I could re-fetch the document before comparing, but it is simpler to let the database do the comparison. I will add an AsyncTask that counts `Chess_login` documents matching the login and the typed pin, and run it from the "Valider code" button. Its `onPostExecute` keeps the existing success path: save the preferences, refresh the Firebase token, restart the activity. It also keeps the failure path: "Code incorrect !" and back to `dialogLogin`.

The pin appears to be stored as a number when the account is created. A string query would never match it, so a typed code that looks like a plain integer is converted with `Integer.valueOf` before querying. I will limit the conversion to a non-leading-zero pattern of at most nine digits, so `Integer.valueOf` cannot overflow and a leading-zero code is not silently changed. I will strip newlines from the login, as the lookup probably sees. A timeout during this check returns false, so the user gets "Code incorrect !". That is not ideal, but it never logs anyone in on a failure. Since the comparison now happens in the database, `selectLoginDB` no longer needs to read `pin` in "init" mode. I will also read `indicateurSuccess` with `optString`, so that a document without it does not throw.

Tests should cover three things. First, open the PIN dialog, change the account's pin in the database, then type the new code: expect "Code correct !" and the login saved. Second, stop the database before entering a pseudo: expect the unavailability toast, no "Choisir ce pseudo" prompt, the intro dialog shown again, and the stored login unchanged. Third, the existing PIN helper can no longer just idle. It must wait for a new toast, because the answer now arrives asynchronously.